When a reward video ad fails, its caller is told the ad was closed rather than that it failed. That makes a load or playback failure indistinguishable from a normal dismissal. Errors should reach the load listener with their code and message. An exposure event should not crash when there is no ad object yet.

In RewardVideoAdAdapter the error callback queues the response URLs with RequestBatch. It then casts rewardAd's interaction listener to VideoInteractionListener and calls onAdClosed. That listener has no error method. It also only exists once an ad object has been created and a listener set, so a load failure before that point tells nobody. The exposure path also dereferences rewardAd without a check.

I'll forward the error to loadListener.onAdError(code, message), guarded by a null check, the same way InterstitialAdAdapter does. The exposure branch gets a rewardAd != null guard before it reaches the interaction listener. The URL reporting stays as it is. The new RewardVideoAdImpl routes video-view errors into adapter.onAdError, so playback errors reach the load listener too. The argument order for interstitial is (msg, code), so it's worth checking the order here against the interface. A test should check that an error calls onAdError and never onAdClosed, and that exposure with a null rewardAd doesn't throw.